The local variables that hold a single content stack entry are named `stackActionPair`, even though they hold one entry and not a pair. This misleads readers of the back-navigation and URL-opening code. They should be named for what they hold, with behaviour left exactly as it is.

In `ContentRequestHost`, the pop handler takes `event.top` into a local called `stackActionPair`. If it is a `UrlStackEntry`, the handler copies it with `history = ContentStackManipulation.Pop` and with itself as `previous`. Otherwise it passes the entry through unchanged, then dispatches it. The request-building path uses the same name for a nullable entry built from `kgoUrl` and hands it to `StackActionRequest`. `ModuleActivity` also uses the name for the `UrlStackEntry` it passes to `OpenUrlTask`. Nothing about any of these values is a pair, so the name suggests a structure that isn't there.

I'll rename each local to `entry`. That matches the wording the existing comments already use ("top entry", "null entry"). A broader rework of the types is outside this task. The change is a pure rename of locals, so nothing needs new tests. The existing tests for the pop dispatch and for URL opening should still pass unchanged. I still need to search for other `stackActionPair` locals elsewhere in the project, so that the naming ends up consistent.